The key configuration reader opens YAML files from the app's assets and parses them, but it never closes the asset streams. Every time the operation key config or the other typed config is loaded, a stream is left open. These reads should release their streams once parsing is done, whether parsing succeeds or throws.

Today both loaders in KeyConfigReaderHelper pass context.getAssets().open(fileName) straight into yaml.load and drop the stream reference. The operation key config loader reads "keyconfig/operation_key_config.yaml" with a plain LoaderOptions Yaml. The second loader uses a Yaml built on a configConstructor and returns the parsed result directly. Neither closes the stream. The surrounding catch only logs through PLogger.error, so nothing releases the handle on success or on a parse failure. Repeated loads probably pile up open asset streams.

I keep a reference to the stream in both places and close it in all cases. The second loader returns yaml.load directly, so try-with-resources fits there. In the first loader I assign obj inside a try/finally and close in the finally. That keeps obj available for the existing List handling that follows, without restructuring that code. An exception from open() still reaches the outer catch as before. A test should check that the stream is closed after a normal load and after a malformed YAML load, and that the parsed results are unchanged.